CallbackObserver, along with the repository and location code built on it, depends on reactive types from the local `dl` packages instead of the standard RxJava and Retrofit types. The wanted outcome is that this code builds against the standard RxJava 2 and Retrofit 2 types, so the reactive layer reads and behaves consistently.

Today CallbackObserver extends DisposableObserver from `dl.observers` and holds a `dl.disposables.DisposableGroup` plus a `dl.reactive.Observer` callback. Callers such as WeatherRepository and IpLocationProvider now create `io.reactivex.disposables.CompositeDisposable` and subscribe RxJava `Observable`s. They pass that group into the constructor, so the constructor's parameter type and field have to become CompositeDisposable. The callback type has to become `io.reactivex.Observer`, or those callers will not compile. I am only swapping imports and declared types. Code that depends on the group's methods, such as adding itself or removing itself when done, probably still compiles because CompositeDisposable provides add/remove/delete. I need to check that the method names this class calls actually exist on CompositeDisposable.

The sibling SimpleObserver also moves to the RxJava DisposableObserver, so CallbackObserver and SimpleObserver end up on one base type. I keep the class name and constructor shape so callers need no other edits. A test should subscribe through CallbackObserver with a CompositeDisposable. It should check that the observer registers itself in the group, that events reach the callback, and that clearing the group disposes the observer.